The search screen picks apart network responses with bare integer literals (300 for hot searches, 301 for product search). These are hard to read and can drift from the request definitions. The switch should refer to the same named command ids the network layer uses.

In SearchProductActivity the AccessStatus callback switches on access.getType() against raw numbers. Case 300 handles the hot-search list and builds a HotAdapter for hot_list. Case 301 casts the payload to an ArrayList of Product for searchProductList. Only the Chinese comments say what each number means. If the ids in the request layer ever change, this switch quietly stops matching. The same pattern runs through the recharge, refund and register screens, so I am fixing them together.

I'll import DataRequestTask and use its COMMAND_ID_HOT_LIST and COMMAND_SEARCH_PRODUCT_LIST constants. A new local enum or constant set would only duplicate the source of truth. The constants must be compile-time static finals for use as case labels, and their values must equal 300 and 301 so behaviour is unchanged. That still needs a check in DataRequestTask. The unchecked casts stay as they are. A test should confirm each constant still dispatches to the same branch.